Several list views repeat the same hex-entry cell editor logic: read the text, parse it, and if it doesn't parse, cancel the edit. Those copies are already slightly out of step with each other. The behaviour should live in one place so every hex-edited column behaves the same and stays easy to maintain.

In UShortListView, column 1 currently gets an anonymous DefaultCellEditor over a JTextField. Its getCellEditorValue trims the text, parses it as hex and wraps it in a UShort. Its stopCellEditing calls getCellEditorValue, and on a RuntimeException it cancels and returns true. VertexRefListView has the same code, as do BlockCellRenderer and PerimeterVertexCellEditor. BlockCellRenderer's copy even drifts: its stop check reparses the integer itself instead of going through getCellEditorValue.

I'll put one abstract editor nested in ListView. It keeps the trim and the cancel-on-failure behaviour, and subclasses only supply parse(String). Here that means the two imports go and the editor shrinks to Integer.parseInt(text, 16) cast to char. The trim happens before parse, so text with surrounding whitespace still works. Bad hex throws NumberFormatException, which is a RuntimeException, so the edit is still cancelled rather than left open. A test should check that valid hex stores the right UShort and that junk leaves the old value in place.